The image upload service misbehaves on several paths. If an image cannot be decoded for upload, its upload never finishes or fails, so the album never completes. Upload subscriptions keep running after the service is destroyed. Counters and failure lists carry over from an earlier run into the next album. A response with no status can crash the service. An image that is given up without a retry can leave the final failure summary unsent. The foreground notification also lingers. Each album run should finish cleanly, report its outcome, and leave only the summary notification.

The service uploads each image inside a Flowable built with BackpressureStrategy.LATEST. Progress is posted over EventBus, errors go to handlerError with the index and entry, and completion calls uploadComplete. The bitmap comes from a Glide target. onLoadFailed is not handled there, so when Glide cannot load the file nothing reaches the emitter and the Flowable never terminates. That image then never counts as done or failed. I plan to override onLoadFailed and call emitter.tryOnError with a message carrying the file path. A failed load then goes through handlerError like any other upload error. I use tryOnError rather than onError because the emitter may already be cancelled, and tryOnError does not throw into the global handler in that case.

Neither the Flowable subscription nor the SingleObserver for the photo response is tracked. The onSubscribe body is empty. When the service is destroyed, these streams keep running and keep posting events. A single CompositeDisposable field fits here: I add the Flowable's disposable and, in onSubscribe, the Single's disposable, then dispose the whole set in onDestroy before unregistering from EventBus. Holding one Disposable field per stream would not work, because several images are in flight at once.

onStartCommand reassigns images for each intent but leaves countUploaded, imageUploadedFailedToReup and mapCountFailed as they were. A second album therefore starts with counts from the first, and the completion arithmetic goes wrong. I reset all three next to the images assignment, inside the same intent-and-extras guard, so every run starts from zero.

handleUploadResponse compares response.getStatus() to 1 directly. The null check I am adding suggests the status is a boxed Integer, so a missing status probably throws when it is unboxed. I guard both the success check and the ErrorCode.valueOf call, and a null status gives a null errorCode. The doc comment currently says that only statuses known to ErrorCode abort the album. I think valueOf probably maps every unknown status to its unexpected-error entry, which would mean every non-null failure aborts and only a null status reaches the given-up branch. That needs a look at ErrorCode before I rewrite the comment to say so.

In the given-up branch, the image is added to imageUploadedFailedToReup and nothing else happens. If that image was the last one outstanding, no one calls notifyUploadFailedTotal. I add the same completion test there: when countUploaded plus the size of the given-up list equals images.size(), I notify. That is probably the condition the other paths use as well. At the end of the summary method, stopForeground(false) leaves the foreground notification on screen. I switch to true so it is removed. The summary is posted through mNotifyManager with the album id, and I expect it to stay visible as long as the foreground notification uses a different id. That needs checking, because removing it with true would otherwise take the summary too.

Tests should pin down several things. A Glide load failure reaches handlerError and the album still completes. Destroying the service mid-upload stops any further progress events. Two consecutive start commands do not share counts or failure lists. A null status neither crashes nor aborts, and moves the image to the given-up list. A given-up last image triggers the failure summary. After completion, the summary notification remains while the foreground one is removed.